The expandable account list in the main screen's navigation drawer is backed by an adapter called AccountListAdapter2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with other account list code. The adapter should have a name that says it serves the drawer, and MainViewActivity should use it under that name. Behaviour must not change.

MainViewActivity keeps an AccountListAdapter2 in ViewRefs.accountAdapter. In setupDrawerList, when both accountList and drawerLayout exist, it builds that adapter from the context and AppPreferences.getInstance(this).getAccounts(false), then sets it on the ExpandableListView. The class is a BaseExpandableListAdapter with one group per Account2 and two child rows per group: account options, then bills. So its job is the drawer. The numeric suffix only invites confusion, probably with an older AccountListAdapter or a similar class, and I'd rather not carry a vague name further.

I'm renaming the class and its constructor to DrawerAccountListAdapter and moving the file to match. I'm keeping the same package, constructor signature and body so nothing else changes. In this activity that means the import, the ViewRefs field type and the construction in setupDrawerList. I still need to search the project for any other references to the old name, including tests or other activities. No behaviour changes, so a successful build plus a check that the drawer still fills with accounts and expands to the two child rows is enough.